The credit shop screen talks to the banner and pull-to-refresh libraries through short, unclear names: a banner holder interface called `b`, overloaded `a` methods, and refresh calls such as `f()` and `e()`. Its `ConfirmPopup` import also points at a package that differs from screen to screen. These names do not match the libraries' documented APIs, so the screen is hard to read and breaks when built against the real libraries. The screen should use the libraries' public API names and the shared base widgets package, with the same behaviour it has today.

Today `CreditShopActivity` declares `BannerViewHolder` as implementing `b<String>` from `e.u.a.a.b`. It has two overloads of `a`. The one taking a `Context` inflates `banner_item_shop` and stores `imageView`. The one taking a context, a position and a string binds the URL through Glide, or shows the placeholder when the URL is empty. The refresh listener overrides `a` and `b` on `RefreshListenerAdapter`. `onPause` calls `mMZBanner.a()` and `onResume` calls `mMZBanner.b()`. Banner pages are set with `mMZBanner.a(bannerUrls, BannerViewHolder::new)`. The two loading branches end with `refreshLayout.f()` and `refreshLayout.e()`.

None of these names tells a reader what happens, and they are not the names the MZBanner and TwinklingRefreshLayout libraries publish. The plan is to use the public names directly:
- `MZViewHolder`, `createView` and `onBind` for the holder
- `onRefresh` and `onLoadMore` for the listener
- `pause`, `start` and `setPages` on the banner
- `finishRefreshing` and `finishLoadmore` on the refresh layout

I could add a thin wrapper or alias layer that keeps the short names. That would keep the confusion and add code that does nothing, so I'm calling the library types directly. The same goes for `ConfirmPopup`: this screen imports it from `lib.project.app.popup`, while other screens use yet other packages. I'm pointing this screen at `com.project.base.widgets`. I still need to confirm the class exists there with the same constructor and behaviour.

The risk is mapping each short name to the wrong real method, because several differ only by arity or by letter. For the holder, the one-argument `a` creates the view and the three-argument `a` binds data. For the banner, `a()` sits in `onPause`, so it becomes `pause`. `b()` sits in `onResume`, so it becomes `start`. Swapping those would leave the banner stopped while the screen is visible. For the refresh layout, `f()` ends the branch that replaces `shopItems` and becomes `finishRefreshing`. `e()` ends the branch that calls `refreshUI(true)` and becomes `finishLoadmore`; if that were wrong, a spinner would never stop. Only names change. Paging, the empty-URL placeholder and banner visibility keep their current logic.

Other screens get the same migration. `CircleAttentionTopic`, `TeacherFollowActivity` and `CourseLiveMoreActivity` follow the same refresh pattern, the Kotlin `BannerViewHolder` follows the same holder pattern, and the `ConfirmPopup` imports across those screens move to the base widgets package too. Anything else still using the short names needs to be checked, since a partial rename will not build.

For testing, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm:
- pull-to-refresh resets `page` to 1 and stops the refresh header
- load-more increments `page` and stops the footer
- the banner pauses in `onPause` and restarts in `onResume`
- `setPages` builds a holder per page that loads the URL, or shows the placeholder when the URL is empty